The gallery preview's result handler can't be handed to the standard AndroidX result APIs. It implements interfaces with unclear names and calls view-model helpers that don't match the view model's own naming. The fragment can't register it for fragment results, for the delete-confirmation intent sender, or for the media permission request. I want the handler to plug into the stock fragment-result and activity-result callbacks and to use the view model's current method names. Behaviour must not change: path selection, pending removal and permission reload should all work as they do now. This matters so the screen compiles and wires up against the real library types.

Today the handler serves three roles, and `mode` matters only in its activity-result method. Its fragment-result method, `a(Bundle, String)`, reads "media_path" from the bundle and ignores results without one. It sets `isLoading`, looks the path up in the view model's media list, and then either selects the found position or launches a load-and-select coroutine in the view model's scope. Its other method, `accept2`, handles activity results. In mode 2 it treats a result code of -1 as confirmation of a pending removal. Any other mode reloads media when permission isn't denied, or shows a no-permissions message otherwise. The logic is fine. The problem is that the types it implements and the calls it makes have unclear names (`ie4`, `ResultCallback9`, `x8` with a field `a`, `EmptyItems.INSTANCE`, `ViewModelScopes.scopeOf`). They don't line up with what the fragment now passes to `registerForActivityResult`: `StartIntentSenderForResult` and `RequestMultiplePermissions`, with this handler cast to `ActivityResultCallback`.

So I'm making the class implement `FragmentResultListener` and `ActivityResultCallback` directly. The fragment-result method becomes `onFragmentResult(String requestKey, Bundle bundle)`. The parameter order flips relative to the old `a(bundle, requestKey)`. The body only uses the bundle, so nothing else moves, but I need to be careful the argument names follow the new order. The activity-result method becomes `onActivityResult(Object)`, which lets one class serve both the intent-sender result and the permission map. In mode 2 the result is cast to `ActivityResult` and checked with `getResultCode() == -1`, which keeps the same comparison as before.

For the surrounding calls I'm switching to the standard equivalents rather than keeping local wrappers. The media list is read with `getValue()`, probably a `StateFlow` or `LiveData`; I'll check which it is. A null list falls back to `CollectionsKt.emptyList()`, so a missing list still counts as empty and the path lookup yields -1. The coroutine scope comes from `ViewModelKt.getViewModelScope`. I could have kept thin adapters that forward the old names, but that would leave two vocabularies for the same thing and the fragment would still need casts. Using the library types directly is simpler.

The view model's methods are referred to by their current names: `select(position)`, `commitPendingRemoval()` and `load(initialPath)`. The comment about `isDeleting` must name `commitPendingRemoval` too. The filmstrip adapter in the fragment already calls `viewModel.select`, so these names have to agree across files. The no-permissions message comes from `R.string.gallery_error_no_permissions`. I still need to confirm that `GalleryPreviewViewModel` exposes exactly these methods and that `isLoading`, `isLimitedAccess` and the binding are reachable from Java as fields; the fragment marks several of them `@JvmField`.

Some edge cases must survive unchanged. `isLoading` is cleared as soon as the coroutine is launched, not when it finishes. With `isDeleting` set, the flag is consumed first and `pendingRemovalId` stays set while the delete coroutine runs. Without it, `commitPendingRemoval` runs. A non-OK result drops the pending removal and clears `isDeleting`. The permission branch compares against `PermissionState.DENIED` only, so any other state reloads with "extra_initial_path" from the arguments, or null if there are no arguments.

Tests should pin down the following:
- A fragment result without "media_path" does nothing.
- A known path selects its index.
- An unknown path, or a null list, launches the load task.
- An `ActivityResult` with code -1 and a pending id commits or deletes depending on `isDeleting`.
- Any other code clears the pending state.
- A denied permission shows the message, while a granted one calls `load` with the initial path.